The attendance screens (AttendanceActivity, MarkAttendanceNewActivity, AddOtActivity, AddPermissionActivity and others) cast every `findViewById` result to the widget type, for example `(TextView) findViewById(...)`, both in `initUI()` and in the filter dialog setup. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please remove them so the view lookups are shorter and the warnings go away. Screen behaviour must not change: the same views are bound to the same fields and the dialogs work as before.

Today each activity binds its views in `initUI()` and again when it builds the attendance filter dialog. Every lookup has the form `field = (WidgetType) findViewById(R.id.x)` or `(WidgetType) attendanceFilterDialog.findViewById(R.id.x)`. In AttendanceActivity that covers the recycler view, back and filter icons, progress bar and no-data text, plus thirteen dialog widgets: spinners, date text views, the submit button, the staff and leave-type tags. The sibling activities follow the same pattern.

These casts date from when `findViewById` returned a plain `View`. The activity and dialog variants are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. An explicit cast adds nothing, and the tooling flags each one as redundant. That produces a lot of warning noise across these screens and hides warnings that matter. This depends on the project compiling against an SDK level with the generic signatures (or AppCompat's generic override). It probably does, and I'll confirm in the build config before relying on it.

The fix is to drop the cast where the result goes straight into a field of the right type. I'm not changing field types, switching to view binding, or adding a helper method. Those would widen a cleanup into a refactor that touches layouts and lifecycle code. Removing the casts leaves the bytecode essentially the same: the compiler still inserts a checkcast to the field's type. Runtime behaviour is identical, including a `ClassCastException` if a layout id ever points at a different widget class.

The one edge case is a lookup with no target type. In an expression like `((TextView) findViewById(id)).setText(...)`, or a result passed to an overloaded method, inference has nothing to work from, and removing the cast would fail to compile or pick the wrong overload. Every lookup I'm touching is a direct assignment to a declared field, so inference applies. I'll still check each file for inline uses that need to keep their casts. The dialog lookups must keep their position after `setContentView` and `show()`, and stay before anything that uses those fields. AddPermissionActivity notes that its progress bar lookup has to precede the branch, leave-type and designation calls that show the bar. Only the cast text goes, so that ordering is preserved, as is the code after the lookups, such as hiding `tvLeaveTypeTag` and `spLeaveType`.

The same edit belongs in every activity with this pattern: AttendanceActivity, MarkAttendanceNewActivity, AddOtActivity, AddPermissionActivity and the other attendance-related screens. Fixing one file and leaving the rest would keep the style inconsistent. After the edit, some imports may be used only by field declarations and not by casts. They should still be needed for those fields, but I'll let the compiler and lint report any that become unused.

For verification, a clean build with no new errors is the main signal, and the redundant-cast warnings for these files should be gone. I'll also open each affected screen and its filter dialog to check that the views bind and respond as before: the spinners fill, the progress bar appears during loading, the hidden leave-type controls stay hidden, and back and submit still work. There is no logic here to unit test, so a smoke run through each screen is enough.